In AllGroupGridFragment, every place that reaches the parent GroupHomeFragment casts it into a local variable named `group`. The same file also works with Group model objects, a groupAdapter and group IDs, so a variable called `group` that actually holds a fragment is misleading. Anyone reading the actionType updates or the searchBar calls could easily take it for a Group item. I want that local renamed throughout the fragment so that it clearly refers to the parent fragment. Behaviour must stay exactly as it is: same casts, same null-safe calls, same actionType values.

Today the fragment repeats one idiom in several places. In onStart, in the UI setup, in the subscribe and unsubscribe observers, and in showListAllGroups, it casts parentFragment to GroupHomeFragment? and stores the result in a local named `group`. It then either calls searchBar() on it or sets actionType. The observers set actionType to 4 or 3 while a request is loading and back to 0 on success, and showListAllGroups resets it to 0. Nothing is wrong at runtime. The problem is the name: the class deals in Group items, groupAdapter, itemsGroup and data.groupId, so `group` reads like a model object when it is really the host fragment.

I am choosing a plain local rename to `groupFragment` at each site. It is the smallest change that removes the ambiguity. The repetition does suggest a larger refactor, such as a private property or helper that returns the parent as GroupHomeFragment?. I am leaving that out on purpose. It would change where the cast happens and how the code reads, and the aim here is only clarity of naming with zero behavioural risk. The locals are scoped to their blocks, and none of them shadows or collides with another name I can see, such as groupAdapter or the data variable. Each rename therefore stays self-contained. I do need to catch every occurrence so the file stays consistent, and that covers the two searchBar blocks and all five actionType assignments.

I also need to keep the semantics exactly. The cast stays `as GroupHomeFragment?`, so a null parent still yields null and the safe calls still skip. A non-null parent of another type would still throw a ClassCastException, just as before. That is existing behaviour and a rename does not touch it. The conditions stay identical: searchBar() is still guarded by the searchBar flag, and actionType is still set only when it.isLoading is true or when the success payload applies. I am keeping the existing comments about when actionType becomes 4, 3 or 0, since they still describe the code accurately.

No other file should need changes, because these are function-local names. I can verify correctness by compiling. Any existing tests around actionType transitions or the search bar should pass unchanged. If something is to be pinned down, it would be that actionType moves to 3 or 4 during loading and back to 0 on success, and that searchBar() is invoked on the parent only when the flag is set.